Switching between the lists (Home, Em Alta, Inscrições, Outros) leaves each old list fragment listening to its database node forever. Every time a view is recreated, another listener stacks up, and the fragments that were replaced can never be freed. Separately, on the Inscrições list a failed read is silently ignored, so the user gets no hint that loading failed. Both should be fixed.

Right now carregarFilmes calls addValueEventListener on pasta_mods_gtaVC/carros and throws away the returned listener. Nothing ever detaches it, so every onCreateView adds one more. The anonymous ValueEventListener holds the fragment, which keeps replaced fragments alive and keeps them updating an adapter that nobody sees. The other list fragments follow the same pattern with their own nodes ("mapas", "outros", "all"), so I'm fixing all of them the same way. I'll keep the listener returned by addValueEventListener in a field and remove it from the same child path in onDestroyView. Tying it to onDestroyView rather than onDestroy matches where it gets registered, which is in the view creation path. That way each new view holds exactly one live listener.

onCancelled in this fragment is empty. I'll have it call mostrar with "erro ao carregar " and the error details, the same as HomeFragment. That raises an edge case: the error can arrive after the view is gone, when the context may be null. Removing the listener in onDestroyView should stop late callbacks from arriving. mostrar itself probably still needs a look to confirm it's guarded. The tests should check two things. First, fragments that have been swapped out become garbage-collectable. Second, clicking through the list buttons while the read fails produces no extra toasts and doesn't crash.